The camera code has redundant casts scattered through it. Examples include casting `this.owner` to `DualCameraController` before reading `TAG` in the dual-camera event handler, and casting typed `getProperty` and `getValue` results. These casts add noise and hide what the types really are. They should be cleaned up without changing behaviour, such as the log output or which camera opens first.

In the event handler for camera device events, both human-joint branches log a warning through `LOG.W(((DualCameraController) this.owner).TAG, ...)`. One is in the `MainToDual` case and the other is in a later branch. Those branches then call `openSecondaryCamera(selectSecondaryCamera())` directly on `this.owner` without any cast. That tells me the field is probably already typed as `DualCameraController`, which makes the cast on the `TAG` access redundant. I drop the cast so both warnings read `this.owner.TAG`. The message text, the `OPEN_FRONT_CAM_FIRST_IN_HUMAN_JOINT` and `CaptureStyle.HumanJoint` condition, and the early secondary-camera open all stay exactly as they are.

I am not converting the field into some other accessor, because the aim is only to remove the noise. The same cleanup is going into the sibling handler classes, the UI and the effect manager, where the declared types already make the casts unnecessary. There is no logic change, so no new test is needed. The code still has to compile, and with human-joint capture and the flag enabled it should still log the same warning and open the secondary camera first.